DiscoveryViewModel's public methods are moving to get-style names: getDiscoveryTopInfo, getCommunityTopicListData and getReminderInfo. TestFragment still calls the old loadTopInfo, fetchCommunityTopicList and loadReminderInfo, so it stops compiling once the view model changes. TestFragment needs to use the new names and keep its current behaviour. That means the same first-page and next-page loading, and the same tag handling as before. The build should stay green while the rest of the rename lands.

TestFragment uses the view model in four places. doBusiness loads the top info, then the unfiltered topic list from the first page with an empty tag, then the reminder info. Tag selection stores selectedTagId and reloads page one for that tag. The footer loader and the bottom-of-list scroll check both request the next page with selectedTagId. All of these call methods that DiscoveryViewModel is renaming. DiscoveryFragment and MainFragment are being updated in the same rename. Along with it, the navigation helper becomes RedirectNavigator and requestOldGxProjectId becomes getOldGxProjectId. So the old names are probably going away, not living on beside the new ones. I could keep deprecated aliases in the view model, but that leaves two names for the same call. Updating the callers is simpler.

Every call in TestFragment passes its arguments by position. So the rename of the boolean parameter from isFirstPage to isRefresh does not touch this file. DiscoveryFragment uses named arguments and has to change them. The meaning does not change: true reloads from the first page, false fetches the next page, and the tag is passed through as before. The existing comments about the empty tag and about not resetting selectedTagId still hold, so I leave them. I still need to check the project for other callers of the old names. A test should pin down that a tag click calls getCommunityTopicListData(true, id), and that paging passes false together with the stored selectedTagId.